The check-in fragment can crash after a check-in, a revert, a check-in-all or a plus-one change if the async callback runs when the fragment is no longer attached to the event detail screen. For example, the user may have navigated away while the request was in flight. A late callback should simply skip the event sync instead of taking the app down.

Each viewModel callback in CheckInMainEventFragment does the same three things: it hides loading through `activity?.let`, optionally prints, and then calls `(activity as EventDetailActivity).syncEvent(true, true)`. The loading call already tolerates a null activity. The hard cast does not. If the fragment is detached, `activity` is null, and casting null to a non-null type throws. The same thing happens if the fragment is hosted by some other activity. The callbacks run after network or database work, so the fragment being detached by then is a realistic timing. There are five such call sites: checkInMainGuest, revertCheckInMainGuest, checkInAll, checkPlusOne and revertCheckInPlusOnes.

The simplest consistent fix is a safe cast with a safe call, `(activity as? EventDetailActivity)?.syncEvent(true, true)`. That matches the null-tolerant style already used for hideLoading. I could instead cancel the callbacks on detach or scope them to the view lifecycle, but that is a bigger change in the viewModel. `printGuest()` still runs unguarded, and whether it touches context while detached needs a separate look. A test should trigger each callback after detaching the fragment and assert there is no crash and no sync. When the fragment is attached, the test should confirm syncEvent still receives true, true.